The button content dispatcher in ButtonComposables has no branch for index 2. Any button that asks for that kind falls through to the default branch and throws an IllegalStateException saying the kind is not built in, so the screen crashes instead of drawing its label. Kind 2 should render like the other text-only button labels: its own string resource, in the primary typography style, coloured with the button text colour and using the shared font. The default-branch note should then list only the kinds still left out.

Right now invoke switches on this.index. Index 2 has no case, so it reaches the default branch. That branch throws "kind 2 is not built in", and its comment says kinds 0–5 are all handled elsewhere. So any Button built with this content and index 2 crashes during composition. The fix is a case 2 that draws the label. The comment on the default branch has to change to name only 0, 1, 3, 4 and 5.

I'm copying the shape of the other RowScope branches, like case 6, instead of building a shared helper. Each branch is a separate composable lambda with its own group keys, so a self-contained case keeps them consistent. The case checks the $this$Button receiver, and when (changed & 0x11) == 16 and the composer is skipping it calls skipToGroupEnd. Otherwise it loads string 2131886445. It reads OnBoardingTypography from DesignTokens.localTypography and ExtendedColors from localExtendedColors, each inside its own replace group. Then it passes TextComposables.Text a copy of primaryStyle with getButtonText() as the colour and the font from resource 2131427338. Unlike case 0, it sets no text alignment, so the copy mask and arguments differ. I'll leave a note saying so, so nobody "fixes" it to match case 0.

A test should compose a Button with index 2 and check that it doesn't throw and shows the expected string. It should also check that index 10, and any other index without a case, still throws with the same message. Whoever picks kind 2 for a Button should probably be checked too, to confirm it expects this label.